In the car management screen, tapping the control that switches to "no cars" mode can crash when the server returned no car list at all (null rather than an empty list). A null result should be treated as having no cars, so the switch works.

In the load callback's onSuccess, originalData is assigned data.getData() directly, so it becomes null whenever the server sends no list. The comment there claims later checks guard against null. But the click handler for the "no cars" switch calls originalData.isEmpty() with no null check, so after such a response it throws instead of clearing mData, calling notifyDataSet and setType(1). Only an empty list gets through today.

I could normalise null to an empty list at the assignment instead, but the handler is where the null is dereferenced. I'll keep the assignment as it is and make the handler's condition treat null the same as empty. I'll also update both comments to say null counts as no cars. Other uses of originalData in the class still need a look for the same gap. A test should cover three cases: null data lets the switch proceed, an empty list does too, and a non-empty list still blocks it.